The database test builds its own Room database by hand and calls the DAOs straight off it. So it never shows that the app's real startup wires things together correctly. Nothing checks that starting the app creates the object graph, that the graph's providers all share the single "SHOWLY2_DB_2" database, or that WorkManager gets the app's worker factory.

The test should instead start from the application Robolectric creates and reach the DAOs through that graph. It should also cover the parts of the schema that have no tests today:
- the discover lists
- the show archive
- the movie ratings upsert

Right now, `open()` builds `AppDatabase` with `Room.databaseBuilder` against the Robolectric application under the name "SHOWLY2_DB_2". Each test then calls getters like `getConfigHolder()`, `getStreamHolder()`, `getProviderRatings()` and `getListItemFilter()` directly on that instance. That proves the DAO bodies work against the schema, but it skips the path the app actually takes. If the graph built a second database, bound a provider to the wrong DAO, or left WorkManager with the default factory, every test here would still pass.

My plan is to get the graph from the running app. I'll cast `RuntimeEnvironment.getApplication()` to `App`, call `generatedComponent()`, and cast the result to `ServiceContainer`. Then I'll read the database from `appDatabaseProvider`. The `Room` import goes away.

I prefer this to keeping the hand-built database and adding a separate graph test. If I kept both, the DAO tests would keep exercising a database the app never uses. Going through the providers means each test also checks that its provider hands out the expected DAO type. The casts to `ConfigHolder`, `StreamHolder`, `ProviderRatings` and `ListItemFilter` make that explicit. The `@After` close is kept as is; whether closing the graph's database between tests is harmless depends on Robolectric giving each test a fresh application, which I expect but should confirm.

Next, one test that pins down the wiring itself:
- `app.serviceContainer` is the same object as the generated component.
- `db.openHelper.databaseName` is "SHOWLY2_DB_2".
- A second `appDatabaseProvider.get()` returns the same database.
- `providerRatingsProvider.get()` is the same object as `db.getProviderRatings()`, which shows the DAO comes from that one database and not a copy.
- The app, cast to `Configuration.Provider`, reports a `workerFactory` that is a `SyncWorkerFactory`.

`assertSame` is the right tool here, because equality alone would not catch duplicate instances.

Then three tests for schema areas that have no coverage yet.

The discover lists should be replaced whole, not appended to:
- Two `MovieDiscoverEntity` rows go through `GenreDao.fetchBatch`, then a single row.
- After that, `movies_discover` should contain only trakt id 3, with `created_at` 20.
- `SyncCoordinator.syncEntries` writes `shows_discover` the same way.
- Ids are passed as 0, so I assume they auto-generate.
- These helpers are called statically with the DAO as the first argument. That form is unusual, but it is how the project calls them.

The archive in `SignalWaiter` keys on the trakt id:
- `awaitItem` is called for 42, then 43, then 42 again.
- Each trakt id should appear once, and 42 should hold the later `created_at` of 5.
- `waitForSignal(42)` should then delete that row, leaving only 43.

Movie ratings through `HistorySyncRepository.upsertEpisode` should update in place on a repeated trakt id:
- The first row keeps id 1 and its `created_at` of 1.
- It takes the new trakt score "9.0", metascore "50" and `updated_at` 6.
- Its imdb becomes null, because the new entity carries null.
- Trakt id 43 stays row 2, unchanged.

So the upsert overwrites every column except the primary key and the creation time, and the test asserts exactly that.

The class KDoc needs updating to describe the graph and the new DAO areas. The new imports are `Configuration`, `App`, `assertSame` and `assertTrue`.